The view models call LiveData through cryptic single-letter methods: c() to read, b() to set, a() to post. This makes the code hard to read and easy to misuse. We want them to use the standard readable LiveData accessors throughout, with no change in behaviour, so the intent of each call is clear.

In AwarenessBannerViewModel the state holder is read with c() and written with b(). Filtering runs only while c() returns null. After that, a non-empty contracts list shows the banner and an empty one hides it. The same letters turn up in AlertViewModel, TikkieAppViewModel, ChatEventDispatcher, QrPaymentViewModel and the debit card presenter, along with a() standing for postValue or, on the mediator, addSource. Nothing tells a reader which is which. I'll map c() to getValue(), b() to setValue() and a() to postValue() or addSource() depending on the receiver, and I won't add any local wrappers. The aim is readability, so the semantics must match exactly.

The overloaded a() is the risky part. The two-argument calls on the mediators become addSource, and the single-argument call in AlertViewModel becomes postValue. The null check that gates filtering stays the same. Tests should confirm that filtering happens once, that an empty list yields Hidden, and that a non-empty one yields ShowAwarenessBanner. Comments still referring to c() probably need updating too.